In a text note, when I long-press a word and give it a colour I made in the custom colour editor, the colour does not reliably end up on the saved note's rich spans. The chosen colour should land on exactly the selected word, like Bold does.

Two places near the end of the styling paths in NoteEditorKt call commitText with spansWrapper as the third argument, after building the new AnnotatedText in richState. Both unpack the selection from sel_1 as start and end rather than min and max, so a backward selection keeps its direction. The third argument looks like the wrong state. What the commit should carry is colorState, which probably holds the colour the user just picked in the editor. I suspect passing spansWrapper means the freshly made custom colour is not what gets committed for the selection. I'll check commitText's parameter to be sure the types line up.

The fix is to pass colorState at both call sites and leave the selection unpacking as it is. Fixing only one would leave the other path still wrong. In TextSelectionTest, I'll pull the long press on "Nf3" into a shared helper, selectKnightMove, and keep the existing Bold test using it. The new test selects the move and taps ◐ and then "+". It taps on the "Red 0" row and confirms with OK, then goes back. It checks that the first rich span runs from 6 to 9 and that its colour has a strong red component and zero green and blue.